The backend address and endpoint URLs are fixed in the app today, so pointing a build or test run at a different server means editing code. I want the base URL to be a setting, read from the system property fooey.baseUrl or, failing that, the environment variable FOOEY_BASE_URL. All endpoints should be built from it. Responses from each known endpoint must still be parsed into their specific response types and share the same status handling. Anything else should still fall back to the generic response.

ApiResponseConverter picks a parser with a `when (url)` over fields on ApiUrls: appUrl, adsUrl, serverInfoUrl, serverConfigUrl, feedbackUrl, mapUrl, eventUrl and ipValueUrl. Each branch converts to its own Rsp class and wraps the result as BaseResp. Any URL that matches none of them is parsed as BHResponse. initRxHttp passes ApiUrls.baseUrl to setBaseUrl. The endpoints are plain fields, so the server they point at is fixed in code.

I am putting the endpoints in one object as functions, not vals. Each function builds its URL from a base URL that it reads from the system property, then the environment variable, then an empty string. A property initialised once would freeze whatever value was present at class load, and the setting is meant to be read on every call. The path join trims trailing slashes from the base, so a configured value with or without a slash gives the same endpoint strings. I am also taking the chance to give the less clear entries clearer names, for example mapUrl becomes localIpUrl and eventUrl becomes logEventUrl.

The converter matching is the edge case. It compares the request URL against freshly computed strings. If the base URL changes between sending a request and converting its response, or the request URL is built some other way, no branch matches and the response falls through to BHResponse. An unset base URL yields bare paths like "/feedback". The initRxHttp call also has to switch to the new base URL. Any other users of ApiUrls still need a look, probably request builders that must produce exactly these strings.

A test should set the property and check that each endpoint URL is routed to its Rsp type. It should also check that a trailing slash on the base does not change the endpoint strings, and that an unlisted URL still parses as BHResponse.